The DAO dispatch lambdas still cast their connection arguments to the old in-house cursor type and relation result type. The DAO implementations and the database opener now work with the AndroidX SQLite connection and driver types, and relationship fetching hands over an AndroidX ArrayMap. Because of this mismatch, every dispatched DAO call can fail at runtime with a ClassCastException. These include observing collections, inserting home list items and users, loading invalid home lists, and fetching relationships. The dispatcher needs to pass the AndroidX SQLite connection and the ArrayMap through so these DAO operations work again.

DaoDispatchLambda implements Function1 and switches on caseId, using unchecked casts to hand the receiver, the captured argument and the invocation argument to static bridge methods. Cases 0 and 1 go to the CollectionObserver and CollectionItemsObserver run methods. Cases 2, 4 and 5 go to HomeListDao_Impl bridges for insert-all, loading invalid home lists and insert. The default case goes to UserDao_Impl.runInsertUsers. Each of these currently casts the runtime argument to QueryCursor. Case 3 is the odd one: the captured argument is the connection and the invocation argument is the relation map, which it casts to RelationResult.

The database layer is moving to androidx.sqlite. The opener now gets an SQLiteDriver from the holder and opens an SQLiteConnection. CollectionDaoStringLambda already casts its argument to SQLiteConnection. So the objects reaching this dispatcher are connections, and the QueryCursor casts would throw. I change every QueryCursor cast to SQLiteConnection, change case 3's RelationResult cast to the raw androidx.collection.ArrayMap, and replace the two imports to match.

I could instead add generic type parameters or split the class into one lambda per DAO. That would mean touching every construction site and the bridge signatures, and the single unchecked-cast dispatcher is the existing pattern, which the class comment spells out. Keeping the switch and only swapping the cast targets is the smallest consistent fix. The casts stay unchecked, so correctness depends on each bridge method accepting SQLiteConnection (and ArrayMap for case 3). I still need to check those signatures in CollectionDao_Impl, HomeListDao_Impl and UserDao_Impl, along with the observer classes. The raw ArrayMap cast is fine provided fetchRelationshipBridge takes an ArrayMap of any parameterization. I must also keep case 3's argument order as it is: connection first from the capture, map second.

A test should drive each caseId through invoke with a real or fake SQLiteConnection and confirm that the matching bridge is reached without a ClassCastException. That includes the default branch for user inserts. For case 3, the test should pass a connection as the captured argument and an ArrayMap as the invocation argument, and confirm that the relationship is filled. It is probably also worth checking that nothing else in the project still references QueryCursor or RelationResult.